The event-details combiner still expects the project's own ExtraPair. The streams that feed it are moving to Kotlin's standard pair, which means an incoming value no longer casts to ExtraPair and throws ClassCastException. The combiner needs to accept the standard pair so details and common events merge correctly again.

Right now the combiner casts its incoming object to ExtraPair, reads the first field as an EventDetailsResponse and the second as a List of common events, and passes both to EventDataSync.combineEventDetails. The producers are switching to kotlin.Pair. For example, the mapper that builds the details-with-empty-list value now constructs that type. Once that happens, this cast fails. A comment here already warns that any other type throws ClassCastException. So I'll import kotlin.Pair, cast to it, and read the values through getFirst() and getSecond(), because Kotlin's pair exposes accessors and not public fields.

The element order has to stay as it is: the details go first and the list goes second. That matches how the mapper builds the pair, so I won't swap them here. The adapters and serializer registration make the same switch. Some of them read the list from the second slot and the diff from the first, so each call site needs its own order checked. A test should feed a pair of a details response and a list through this combiner and check that it reaches combineEventDetails without a cast failure.